The player view model's error LiveData is called `notes`, but it carries transient error text shown once as a snackbar, not notes. The name misleads readers of the fetch code, the observer wiring and the tests. It should be renamed so its purpose is clear, with unchanged behaviour.

In PlayerViewModel, when the page fetch throws, the catch block posts `e.toString()` to the `notes` LiveData. LatestActivity observes that field with NoteEditorCallbacks, which shows any non-null string as a Snackbar and then sets the field back to null so the message is not shown again. Nothing about this is a note. The name probably echoes the callback class, but the field is really a one-shot user message, so I'll rename it `message`. I'm only renaming the field, not changing it to an event wrapper or a different type, so the null-reset contract stays as it is.

Because the field is a public `@JvmField`, Java callers reach it directly. That means NoteEditorCallbacks' reset, the observe call in LatestActivity and LatestActivityTest all need updating in step, or the build breaks. The existing test still pins down the behaviour: setting the message shows "Could not load" once as a snackbar and leaves the value null afterwards.